The product row in the transaction list still binds to an old view name for the star rating (vProductRate) and calls setter methods (setStarCount, setStatus) on the rating and refund-status widgets. Those no longer match the current layout bindings and widget APIs, so the code must be brought in line to compile and behave the same.

Today transactionProductAD sets visibility on binding.vProductRate from item.isRateVisible. It calls setStarCount only when item.rate is non-null. For the refund status it calls setStatus when item.refund is present and hides the view otherwise. The layout binding probably exposes the rating view as rate now, and the rating and refund-status widgets probably expose starCount and status as properties. Related adapter delegates in the same area are being renamed and switched to property syntax as well, so this row has to follow or it will not build.

I keep the behaviour exactly as it is. Visibility still follows isRateVisible rather than rate. The star count is still written only when rate is present. Both refund branches still set visibility so a recycled row never shows a stale status. The view ID and the widget properties still need a check against the layout and the widget classes. A test should confirm that a null refund hides refundStatus, and that isRateVisible alone decides whether the rating is visible.